Configuring an evaluator or a sequence-number generator through this configuration action never works. Whatever class is named, the begin step always reports an error ("Could not create evaluator…" or "Could not create a SequenceNumberGenerator…"), nothing is registered, and the evaluator's name is lost, so error messages say "[null]". What I want is this: a valid evaluator or generator class gets instantiated and held for the duration of the element. A named evaluator is then registered in the context's evaluator map when the element closes. Errors should report the real evaluator name, because today these config elements are simply unusable.

Right now the evaluator branch of begin instantiates the class through ScreenScaffold.instantiate and then throws no matter what comes back. A null result hits `throw null`, and anything else gets a ClassCastException. The generator branch is just as broken: it runs Hashing.checkInstance on the new instance and then does `throw null`. Both paths fall into the catch, which sets hadError and wraps the failure in an ActionException. The result of substituteName for the evaluator is thrown away, so there is no name to register under.

The end side mirrors this. For kind 1 it warns whenever the top of the object stack is non-null, so the happy path can only run when the stack top is null. Even then, a present EVALUATOR_MAP leads to `throw null`, and the message prints a literal "[null]". The generator case also compares the top against null.

The fix is to keep state across begin and end. I'll add fields for the evaluator, its substituted name and the generator. In begin I'll assign the instance, validate it with Hashing.checkInstance as the generator path already does, and push it with executionContext.pushObject. In end I'll check that the stack top is identical to the stored object before popping. This follows the pattern the existing warning texts already describe ("not the evaluator pushed earlier", "not the hook pushed earlier"). I prefer identity comparison over checking for non-null, because the point is to make sure nothing else was pushed and left on the stack in between. For the evaluator, I put it into the map under evaluatorName and return, and "Could not find EvaluatorMap" stays as the fallback when the map is missing. The exception message should include the real name.

There's one control-flow detail in the generator case. Once its try block stops throwing, execution would fall through into the default branch and cast the model to CodedValueModel. So I need an explicit return after the catch. The evaluator branch needs the same check. I'll confirm it already leaves the switch after its try/catch, probably through a return in the lines below it.

Edge cases: instantiate returning null should still fail. That depends on Hashing.checkInstance rejecting null, which I'm assuming but should verify. If begin failed, hadError skips end entirely, so the stored fields aren't read in a stale state. The action instance is reused per element, so I assume fields from an earlier element get overwritten before they're read. The generator's end path after the pop is unchanged and may still need a look.

Tests should cover several cases. A valid evaluator class ends up in EVALUATOR_MAP under its substituted name, with the stack balanced afterward. A valid generator is pushed and popped without errors. A bad class name sets hadError and raises ActionException. A stack top replaced by something else triggers the warning and no registration. A missing map yields "Could not find EvaluatorMap".